The per-day sleep/activity record has had its fields restructured, and the sleep sync no longer matches it. It still writes the day's intense-minutes value and encoded records under the old field names. Sync should store both values in the record's current fields, so that saved and forwarded days stay complete.

In the sync loop, SleepSyncUtil raises `day.intenseMinutes` to the computed `intenseMinutes` only when the stored value is smaller. This keeps the maximum, the same way it does for `activeMinutes`. Later it assigns `encodeRecords(filled)` to `day.recordData` before calling `saveDay` and `HealthSyncManager.sync(day)`. The day entity is being reshaped elsewhere, so those two names go away. The intense value now lives in `distance` and the encoded blob in `rawData`.

I am keeping the logic as it is and only retargeting the names. The keep-the-larger comparison moves to `distance`, and the encoded records go into `rawData`. I still need to check that the DAO schema or migration, and `HealthSyncManager`, read the same renamed fields. It is probably worth confirming whether putting intense minutes in a field called `distance` is intended. A test should pin down two things. Running sync twice keeps the larger value, and `rawData` round-trips through the encoder after `saveDay`.